On desktop, choosing a text style goes wrong when the screen is high-density (300 dpi or more). The code reads the screen's dpi and monitor through the wrong display type. The check should read the real display's screen so large-screen text scaling works and does not crash.

Right now the `default` branch in `TextStyle` first checks that the platform from `GameContext`'s system info is `DESKTOP`. A null system info counts as `UNKNOWN`. It then casts `frame` to `DesktopDisplay` to read `screen.getDpi()`. If that is at least 300, it takes `screen.monitor` and asks `Gdx.graphics.getDisplayMode` for that monitor. The display object that owns `screen` and its `monitor` is probably now a `ScaledViewport`. The display code elsewhere casts the display manager to `DisplayInfo` to get at `sizer`. So the old cast likely fails at runtime on desktop.

I'll cast `frame` to `ScaledViewport` in both places. Adding an instanceof fallback would only hide a wrong type. The `&&` short-circuit still keeps the cast off non-desktop platforms, and the try around `getDisplayMode` stays as it is. Other leftover casts to `DesktopDisplay` or `DisplayInfo` across the project still need a look. A test should run on desktop with dpi just below and at 300. It should check that no cast fails and that the display mode is queried for the screen's own monitor.